The JavaScript compilation only runs inside the server. It reads its modules and configuration from there, so a build step or a developer cannot compile a plain folder of Closure sources into the compiled script without starting the whole server. We need a standalone way to compile.

It should take a sources folder and an optional folder of generated typedefs, which may not exist yet. It should compile every JavaScript and Closure template file under them into the single compiled script in a given cache folder, and log to the console. If the code does not compile, the run must fail with the compiler's error.

Today JavaScriptManager is a singleton reached through getInstance(). Its constructor builds the compiled scripts directory under the server's JavaScript cache and checks only that it is readable, by calling ensureValidDirectory with false. It then sets up the report folder and the PreCompiledJavaScriptsStore. Compilation goes through runCompiler with a logger, which calls triggerCompile on getJavaScriptCompilations(). The files come from modules registered in modulesByClass, and the compilations are looked up in compilationsByName. Nothing in this path can be pointed at arbitrary folders, and that is the whole gap.

Rather than write a second compiler driver, I want to reuse this machinery: the compile config, the thread pool in triggerCompile, the reports and the pre-compiled store. So I'm adding a public constructor that takes a small parameter object, CompilationPathParameters, which holds the sources folder, the generated typedefs folder and the cache folder. It still calls loadCompileConfig() and still puts the compiled scripts and reports under the given cache. Here the scripts directory is checked with true, because in a fresh build output it probably does not exist yet and has to be writable; I still need to confirm that ensureValidDirectory creates the folder in that mode. The parameter object also takes a resources folder. It has no use here beyond being the parent of the other output folders, so the manager ignores it. The new pathParameters field stays null in the server, and the server path does not touch it.

A no-argument runCompiler() is the entry point for this mode. It registers one module that reads the folders and maps SINGLE_JAVASCRIPT_NAME to that module's compilation. Then it delegates to the existing runCompiler with a SimpleLogger, so the output goes to the console. I'm deliberately not registering the server's usual modules. The point is that only the folder contents get compiled.

The module, FolderJavaScriptModule, extends JavaScriptModuleBase and returns its files from obtainFiles(). It walks each folder recursively for .js and .soy files and sorts them so the order does not depend on the file system. Each file gets its path relative to its folder as its name. JavaScript files are marked CODE_REQUIRED and templates CLOSURE_TEMPLATE. A read failure is wrapped in a SolmeRioException that names the file. A missing sources folder fails at once with a clear message, since it almost certainly means the caller passed a wrong path. The typedefs folder may legitimately be missing, so I still need to check that FileSystemUtils.listFilesRecursively returns an empty list for a nonexistent directory instead of throwing.

The entry points have to be derived, because there is no server configuration to name them. I'm scanning each CODE_REQUIRED file with a regex for goog.provide or goog.module and taking the quoted namespace. I'm skipping templates, because their provides come from the template compiler. Collecting the namespaces into a LinkedHashSet removes duplicates and keeps the order stable. Making every provided namespace an entry point means all code under the folder is kept, apart from what the optimiser removes anyway. Making it a single compilation matches a standalone build that produces one script.

The test should build a small source tree with a nested namespace required from a main file and run the compiler. It should assert the exact optimised content of the single script under the cache's scripts folder, which also shows that the nested folder was read and that inlining happened. Then it should break the nested file by referencing an undefined name and check that runCompiler throws an ExecutionException whose cause is a CompilationException. Callers rely on that failure surfacing, so the test pins it down.